Cancelling the upload dialog only marks one upload client as canceled, so other connections owned by the fragment can keep running and deliver responses to a dialog that is already closing. Cancel should stop all in-flight requests. The confirm path should start the text upload this dialog exists for.

Right now onCancel calls getUploadClient().setCanceled(true) on the status fragment and then posts DismissUploadDialogTask. That touches only the upload client. The fragment's connection work now goes through a shared ConnectClientController, so any other request it has in flight is left alone. I'm switching to getConnectClientController().cancelAll(true), so everything the fragment has running is flagged before the dismiss is posted. I keep that order so the running upload sees the cancel first. onConfirm still sets the field d to state 1 first. It then calls uploadText instead of uploadFile. The sibling UploadConfirmListener now uses uploadFile for image uris, so this callback, which passes a url, probably belongs on the text path.

The same controller rename (pause/resume to deactivate/activate, addListener to setResponse) runs through other fragments. I still need to confirm that cancelAll and uploadText exist with these signatures. A test should pin down three things: cancelAll is invoked before the dismiss task runs, state 1 is set before the upload starts, and UploadResponseHandler still gets d, call and status.